Changing the preferred protocol while the VPN is connected or still connecting does nothing visible: the old tunnel stays up on the old protocol, and the UI is not told that anything changed. After a protocol change, any running or in-progress connection should come back up on the new protocol's servers. Listeners should be notified so the UI updates. When nothing is running, the change should simply be announced. Without this, users must disconnect and reconnect by hand for the new protocol to take effect.

Today the manager stores the preferred protocol and exposes it through a getter. Nothing reacts when the preference changes. If `connecting` is true or `isServiceRunning()` reports a live service, the tunnel keeps running on the old protocol, and listeners are never told, because `StateChangedNotifier` is only posted from other paths. I want one entry point the app calls after `setPreferredProtocol`. It records whether a connection is active or starting. If so, it calls `disconnect()`. It then always posts `StateChangedNotifier`. If it had disconnected, it schedules `connect(currentServer)` on the handler one second later. Reconnecting at once could race the teardown of the old tunnel, and posting on the same handler keeps the ordering simple. Whether `connect` with the old `currentServer` really picks a server of the new protocol, and how it handles a null server, still needs a look.

Other APIs this class uses are changing at the same time, so the call sites here must follow. `Port` now exposes `portNumber` and `protocol`. The listener's delay hook is `getDelay`. Saving the backup list goes through `saveValidIpsecServers`. Config fetching must be initialised with the application context in the constructor, before anything fetches.

A test with a recording listener should pin two things. First, a protocol change while connected produces a release followed by a fresh prepare on the new protocol. Second, a change while idle only notifies and starts nothing. It should also check that port switching still reports the port number and protocol string.